The app update checker leaves its network receiver registered after cleanup, so it leaks and can keep firing after the screen is gone. Also, after a failed download or a rejected package, the checker stays marked as downloading, so no later update attempt can start.

Today `onCleanup` in `CheckAppVersion` is empty, so the `networkReceiver` registered on `activity` is never unregistered. The `receiverRegistered` flag already tracks whether registration happened, so cleanup can check it, call `unregisterReceiver`, and clear it. The flag guard matters because unregistering a receiver that was never registered probably throws, and cleanup may run twice. `UpdateChecker.reset` has the same empty body and needs the same fix for its `connectivityReceiver`.

The `downloading` flag is left set on two failure paths. One is in `onError2`. The other is where the package-name check fails, the APK is deleted and the method returns early. Because of this, every later retry is probably blocked as if a download were still running. The fix is to reset the flag on both paths. Tests should check that cleanup is harmless when nothing is registered and harmless when called twice. They should also check that a new download can start after an error and after an invalid package.